The test helper class Host still carries a location-permission constant that appears to be a leftover and pulls in an Android Manifest import for it. Its java.util imports are also out of alphabetical order. Tidy the class so it holds only what is used, with cleanly ordered imports.

Host ends with a static final String LOCATION set to Manifest.permission.ACCESS_COARSE_LOCATION. It is the only reason the class imports android.Manifest. The constant is package-private, so if anything refers to it, that code is in the same package. I still need to search the project for Host.LOCATION, and for any bare LOCATION used by code in the package, before dropping it. If a test depends on it, that test should spell out the permission itself rather than go through this helper. If the search turns up nothing, the constant and its import can both go, with no other file needing an edit.

While I'm in the import block, IdentityHashMap and Set sit out of order among the java.util imports. I'll move them into alphabetical order. That is purely cosmetic and changes no behaviour. No new test is needed. The existing Robolectric suite should still compile and pass, which confirms nothing relied on LOCATION.